The summary screen code is hard to read and easy to break. Every view on the fragment_summary layout is reached through a one-letter field of type Object. The code says binding.e, binding.c, binding.o and so on, and a comment elsewhere is the only map from letters to views. This makes it easy to toggle the wrong layout or write a title into the wrong text view. I want the summary fragment, and the other summary and history screens that share this style, to reach their views through names that match the layout ids, with nothing about the screen's behaviour changing.

Right now SummaryFragment talks to its FragmentSummaryBinding only through one-letter fields. It returns binding.n as the root RelativeLayout. It reads and writes the tab position through binding.o's viewPager. It checks a radio button by index in binding.i. It hooks DialogClickListener onto binding.j, binding.k, binding.f and binding.h. It toggles binding.e and binding.c between VISIBLE and GONE, and it writes titles into binding.l and binding.m. The only key to what each letter means is the doc comment on the binding class. That comment also lists two slots for the root (a and n), and both i and tabGroup for the segmented group. One wrong letter compiles fine, because every field is Object and is cast at the use site.

The fix is to give the binding fields the names of the layout ids. The letters then map to names like this: n becomes root, o becomes contentSummary, i becomes segmentedType, j and k become txtIconBefore and txtIconNext, and f and h become radioDay and radioWeek. Likewise e becomes layoutMonthView, c becomes layoutDayWeekView, l becomes txtTitle, m becomes txtTitleDayWeek, and d becomes layoutInExpensesDisplay. I will also give the fields real types: RelativeLayout, LinearLayout, ServiceComponent, and the included SummaryContentBinding for contentSummary. That way the compiler checks the mapping instead of a comment. I considered keeping the letters and adding getters with readable names, but that leaves two ways to reach each view. A second set of names would also drift from the first. Renaming the fields themselves is simpler.

In the fragment I will keep the existing casts at each use site for now. With typed fields they become redundant but stay harmless. Keeping them keeps this change a pure rename and keeps the behaviour easy to compare. The databinding import moves down next to the other non-com imports such as layout.SummaryContentBinding, so the binding imports sit together.

I need to take care with a few details. The segmented group is indexed by viewMode through getChildAt, so it has to be the same group that was i. The comment notes that tabGroup was the same view, so segmentedType must not point anywhere else. The root must be the view that onCreateView returns. The tab-position save in J and refreshView has to keep reading contentSummary's viewPager before updateSummary swaps the adapter. If I pick the wrong field, the restore via summaryTabPosition silently lands on the first page.

The same style runs through other files, and they have to move together. SummaryActivity uses ActivitySummaryBinding with its own letters, such as g for layoutMonthView, p for txtTitleDayWeek and o for the month title. Those letters differ from the fragment's for the same ids, which shows how confusing this is. FragmentTransactionHistoryBinding and the HistoryAndSummaryTest that pokes at b, d, e, f, g, h, i, j and k also need the readable names. Any other user of these binding classes probably needs a look too.

A test should check that each renamed field still reaches the same view. In month mode, layoutMonthView should be VISIBLE and layoutDayWeekView GONE. txtTitle should show the "MMMM yyyy" month, and txtTitleDayWeek should start with "Expenses of" in day mode and "Expenses Week of" in week mode. The income and expense totals should land in layoutInExpensesDisplay's thirdValue and fourthValue. Clicking txtIconBefore should move to the previous month. The chosen tab in contentSummary's viewPager should survive a refreshView.